The small grid card view holder is named EatSureGridViewHolder2. The "2" says nothing about what it does, and it reads like a leftover copy of EatSureGridViewHolder. Please give it a name that says it renders the small product card layout, so readers of GridCardAdapter can tell the holders apart. Behaviour should stay exactly the same.

In GridCardAdapter, the fallback branch of onCreateViewHolder inflates ElementGridCardSmallProductLayoutBinding and wraps it in EatSureGridViewHolder2. In onBindViewHolder, that holder is matched by type and is the only one bound with productAddRemoveListener as well as the item click listener. The name hides all of this. Someone reading the when-branches next to EatSureGridViewHolder and GridCollectionViewHolder has to open the class to learn that it is the small card. I'll name it SmallGridCardViewHolder, after the layout it binds. That matches the existing comment about the "small-card holder". A name built on the EatSure prefix would only carry on the vague pattern.

This is a pure rename, so the class file changes too: the declaration, the two this@ qualified references passed to GridProductAddRemoveListener and GridComboAddRemoveListener, and the holder field types in those two private listener classes. In the adapter, the import, the is-check and the constructor call change. Other references should probably be found with a project-wide search. No logic changes. The check that matters is that the project compiles and small cards still show and add or remove items as before.